Several presenters each carry their own copy of the same network-call handling: show the loading dialog, dismiss it on success or failure, pass the result on, and report the error's message to the view. The order detail screen also builds its own yes/no dialog before cancel and confirm receipt. The copies have already drifted; for example, the user-info one never checks whether the view is still attached. I want every presenter to share one behaviour for requests and one for the confirmation prompt, so that loading, error reporting and detached views are handled the same everywhere.

In the order detail presenter, `confirm` returns early if the view is detached. Otherwise it builds a `CustomDialog` titled with the question, with cancel and sure buttons, and calls `onYes` after dismissing on commit. Its private generic `request` shows loading, subscribes with `RxSubUtils`, dismisses on both paths, and either hands the `BaseEntity<T>` to `onSuccess` or calls `onError(e.msgResId)`. `OrderPresenter.action`, the `UserInfoPresenter` `request` and the inline code in `RefundDetailPresenter` repeat the same body. They differ in the callback type, `BaseEntity<Any>` with `() -> Unit`, and in whether `isViewAttached()` is checked. The user-info version reads `viewReference` rather than `mView`, so I still need to check that these refer to the same view.

I'll lift the generic version, the one that passes `BaseEntity<T>` through, into `BasePresenter` as a protected `request`. The detail and refund screens need the payload, and callers that ignore it can still pass a no-argument lambda that silently takes `it`. That is better than keeping the narrower `action` shape, which would force the refund presenter back to inline code. The early return on a detached view comes along, so the user-info calls gain that check too. The private copies and their now-unused `Flowable`, `RxSubUtils` and `ExceptionHandle` imports go.

The confirmation prompt goes the same way. `confirm` keeps its attached check and delegates to `OrderActions.ask`, which I have to provide so the list fragment can use the same prompt. Fragments that drop their own `showLoadingProgress`/`dismissLoadingProgress`/`onError` overrides probably rely on a shared base implementation, and that needs a look. Tests should pin down several things. Loading is dismissed on both success and error. `onError` receives `msgResId`. Nothing happens while the view is detached. `onYes` runs only on commit.